The restaurant list's location line shows a stray leading comma (", City") when a restaurant has no landmarks. Recycled rows also keep an old price rating when the restaurant being bound has a blank rating. Both should display cleanly: no leading comma, and no rating left over from another restaurant.

In the landmark text, the joined landmark names are appended with ", " and the city name. When `getLandmarksList()` is empty, the join gives an empty string, so the text starts with a dangling comma. I'll add the city name to `landmarkNames` and join the whole list once. The separator then only appears between real entries, and the non-empty case gives the same output as before. This is simpler than checking for an empty list and adding the comma conditionally.

In `appendPriceRating`, `textView.setText("")` only runs inside the non-blank branch. In a RecyclerView the views get reused, so a blank rating leaves the previous row's symbols visible. I'll clear the view before the check and update the Javadoc to match. Tests should cover three cases: no landmarks gives just the city name; one landmark gives "Landmark, City"; and binding a blank rating after a non-blank one leaves the view empty.